The account model class, like its sibling model classes, is tied to a JSON base type and annotations with opaque single-letter names (`b_2`, `@o`, `@h`). It also carries four extra overrides, `b()`, `b(String, Object)`, `c()` and `c(String, Object)`, that exist only to route back into `set` and `self`. That makes the class hard to read and easy to break: one wrong call in that web recurses until a StackOverflowError.

I want the model moved onto the client library's documented JSON base class and annotations. `set` and `clone` should behave as today, and `clone` should hand back an `Account2` directly.

Today `Account2` extends `com.google.api.client.c.b_2`. Every serialized field carries `@o`, and the `Long` fields (`channel`, `date`, `dateLastUpdate`, `dateLeftReview`, `datePlacedBid`, `imageTicket`, `participation`) also carry `@h`. What those names mean is unclear from the names alone. From how they are used, `@o` marks a JSON key and `@h` makes a `Long` travel as a string.

The copy and mutate paths are tangled:
- `set` calls `super.b(fieldName, value)`.
- `self()` calls `super.b()`.
- Overrides of `b()`, `b(String, Object)`, `c()` and `c(String, Object)` all forward back into `self()` or `set`.
- `clone()` returns `Object` and also forwards to `self()`.

The comments spend most of their words warning which call must go to `super` to avoid infinite recursion. That is the real cost here: the class is correct only because of careful routing that nobody can read at a glance.

I'll base the class on `com.google.api.client.json.GenericJson`. I'll mark fields with `com.google.api.client.util.Key`, and mark the seven `Long` fields with `JsonString` as well, so they still serialize as strings. Once the base class is the library's public one, `set(String, Object)` and `clone()` are the actual supertype methods. The `b`/`c` overrides then have nothing to bridge, so they go away entirely. `set` keeps its `Account2` return type and now overrides the base `set` through a covariant return. `clone()` narrows from `Object` to `Account2`.

I considered keeping the old base type and only renaming imports. I rejected that because the forwarding overrides would have to stay, and they are the confusing part.

One naming wrinkle: this class has a field of type `Key`, the model class in the same package. Importing the annotation `Key` would clash with it, so I'll write the annotation fully qualified as `@com.google.api.client.util.Key` on every field. The datastore and payment key classes have no such field, so there the plain import works.

Recursion still needs care after the change:
- `clone()` returns `self()`.
- `self()` must call `super.clone()`, never `clone()` on this object.
- `set` must call `super.set`, never `set` on this object.

The cast to `Account2` relies on the base clone preserving the runtime class, which it probably does through `Object.clone`. I should still check that the library's `clone` doesn't itself dispatch virtually back into the overridden `clone()`. If it did, we would get exactly the loop the comments warn about.

The same shift has to happen in the sibling models so they all share one base type:
- `Key` and `AccountList` change the same way.
- `EntityKey` and `PaymentKey` do too, and gain a real `set` override that forwards to `setField`.
- `AccountList`'s static hook moves to `Data.nullOf(Account2.class)`.

Other code that calls `b`, `c` or casts the result of `clone()` needs a look. The casts become redundant but harmless, while calls to `b` or `c` would no longer compile.

Tests should pin down five things:
1. `set` returns the same `Account2` instance with the field updated.
2. `clone()` returns a distinct `Account2` whose fields, including the nested `key`, equal the original's.
3. Neither `set` nor `clone` overflows the stack.
4. A JSON round trip keeps the `Long` fields encoded as strings and decodes them back to the same values.
5. Unknown JSON properties still survive in the generic map.